The pull-to-refresh ticket list here no longer matches the list widget its screens share. Each screen calls a differently named setup step and handles refresh, load-more and pull-start under different callback names. The available-ticket screen should use the same setup call and callbacks as the others, with unchanged behaviour, so every list screen drives the widget the same way.

Today the activity sets its flags on `listView` (pull refresh on, pull load off, no spacing footer) and then calls `setLoadLess()`. It handles three callbacks. `onLoadLess` is empty. `onRefresh` reloads tickets for `phoneNum` and `packageNumber` and clears the selection with `adapter.setSelectedTid(-1)`. `onLoadMore` turns pull-load off again. The shared `XListView` now takes `initView()` after the flags are set. `initView()` adds the footer rows and re-applies those flags, so it has to stay after the three setters. Its events arrive through `XListViewCallback` as `onFirstState` (a pull starts to show the header), `onSecondState` (a pull refresh fires) and `onThirdState` (a load of more rows fires). I map the handlers one to one so the behaviour stays the same. The class's implements clause probably needs a look to be sure it names the new callback type.

`ChatMessageActivity`, `PackageRecordListActivity` and `TicketListFragment` move to `initView()` in the same way. I also make `loadTickets` package-private so a test can reach it. A test should check that `onSecondState` triggers a ticket reload and resets the selected id to -1. It should also check that `onThirdState` leaves pull-load disabled.